The customer-center Robolectric tests poll for conditions using helpers on CustomerCenter, wrapped in assertTrue calls. When a wait times out, the failure only says which condition never held, unless the author remembered to pass the screen text. Some tests retry the wait up to three times, or wait on a condition that is always false. Waiting and tapping should be shared UI test helpers that fail on their own with a useful message. Then every test reports failures the same way and reads as a plain sequence of steps.

Right now AskMovingActivityTest and the other customer-center tests call CustomerCenter.idleUntil and treat its boolean result as something to assert. One wait passes CustomerCenter.screen(a) as the assertTrue message. The product-sheet wait passes no message, so a timeout there explains nothing. The same pattern is repeated across the sibling tests. Some of them add a (1..3).any retry around the wait, and others call idleUntil { false } just to drain the looper for its full timeout. I want idleUntil and tap as top-level functions in the ui package. idleUntil should throw on timeout itself. The callers then shrink to a single line, and a forgotten assertTrue can no longer swallow a failure.

In this file that means importing idleUntil and tap and dropping org.junit.Assert.assertTrue. It also means replacing CustomerCenter.tap on select.binding.optionItem.tvOptionName with the new tap. The new idleUntil has no screen argument to report in its failure message, so it probably needs to build one on its own. That needs a look. The other tests change the same way. Waits that used a false condition should instead wait on something real, such as peekNextStartedActivity returning non-null or the expected text appearing. The retry wrappers go away and rely on a single adequate timeout. This test should still pin down two things: the product selector text appears, and the sheet offers "Massage chair M1".